Exporting slides to a BCF file opens the output file and wraps it in a zip stream before any protection against failure is in place, and the cleanup uses hand-written nested finally blocks. If writing a slide fails and closing then also fails, the close error hides the real cause. The export should always release the file, report the first failure with close errors attached, and keep the archive contents unchanged.

Both export paths in BCFReporter, the one guarded by checkForDuplicates and the one guarded by checkDuplicateGuids, create a FileOutputStream, wrap it in a BufferedOutputStream and a ZipOutputStream, and only then enter a try. The finally closes zipStream and, in an inner finally, fos. This has two weaknesses. Anything thrown between opening fos and entering the try leaves the file handle open. And when reportSlide throws and zipStream.close() throws too, the finally's exception replaces the original one, so the caller sees a close error instead of the write failure. BCFv2Reporter follows the same pattern in its two export methods, so I apply the same fix there.

I am using try-with-resources with fos and zipStream declared as two resources. They close in reverse order: zipStream first, which writes the zip directory after the last entry and closes fos through the buffered stream, then fos. Closing fos a second time is harmless, just as it is now. Close errors are added as suppressed exceptions on the primary one. I keep the comment about close order next to the try, because it still explains why the order matters. The loops and entry order stay as they are. Tests should check that a normal export still produces a valid archive with all entries and central directory, and that when reportSlide throws, its exception is the one that propagates while the file is still released.